Several activities built on BaseActivity each carry their own copy of the same title-bar setup: set the toolbar title, hide the share button, and make the back button close the screen. Any tweak has to be made in every copy. The behaviour should be defined once and shared by all of them.

FamouseNewActivity's onCreate currently finds tv_toolbar, casts it to TextView and sets R.string.famous_title. It then hides rl_share and attaches an anonymous click listener to rl_back that calls finish(). SiHuaPanActivity, ShopDetailActivity and SingleWebViewActivity repeat that exact block, differing only in where the title comes from: a string resource, titleRes(), or an intent extra. Since all of them extend BaseActivity, I'll put a protected helper there that takes a CharSequence title and does the three steps. Each activity then makes one call after setContentView.

Taking a CharSequence instead of a resource id covers the intent-extra case directly. Resource callers pass getString(...). A null extra is passed to setText the same way as before. This file's TextView import becomes unused and goes away. View stays, because the search button listener still uses it. A quick manual check should show each screen still displays its title, the share button stays hidden, and back closes the screen.